In the schedule section list, a section whose type matches no known schedule type leaves its title and icon untouched. Recycled rows can then show a stale title and icon from an earlier item. Unknown types should show an empty title and no icon.

The bind logic in ScheduleSectionAdapter compares schedule.getType() against each ScheduleType value in turn, such as STORE and the movies case. For a match it sets scheduleSectionTitle text and an icon through FS.Resources_setImageResource. When nothing matches, neither view is touched. Because RecyclerView reuses view holders, a row for an unrecognised type keeps whatever title and drawable its holder last displayed, which is misleading. The existing comment states this "sets neither" behaviour outright.

The fix is a final else branch on the chain. It sets the title to an empty string and calls setImageDrawable(null) on the icon. I use the plain ImageView call rather than the FS wrapper because there is no resource id to pass when clearing. A null type also falls into this branch, since areEqual handles nulls. I will update the comment to match. A test should bind a known type, then rebind the same holder with an unknown type, and check that the title is empty and the icon drawable is null.